The package tree table and the flat package table hand their selected pins to cell editors through two different interfaces, while the signal editor path uses its own method name. That makes editors awkward to share between the two views. Both tables should pass pins to editors through one common contract, with one method name across the signal and pin paths. The prohibit confirmation in the tree should also ask the signal tree which ports are placed on a pin, not the placement manager.

Today, when the tree table prepares an editor, it checks whether the editor is an ItemsBindable and calls bindItems with the row's selected signals. Otherwise, if the editor is a SelectionBindable, it calls bindSelection with the row's selected pins. The flat table does the same job through PinsBindable.bindPins. So one pin-aware editor would need to implement two interfaces to work in both views. I am moving both tables to a single pin-selection interface whose method is handle, and renaming bindItems to handle so the signal path reads the same way. The instanceof order stays as it is: ItemsBindable is checked first, and the pin interface is only tried when that check fails. An editor implementing both would still get only the signals, as before. The PackageTreeRow assertions stay unchanged.

For PROHIBIT_COL, when the new value is TRUE, the code currently gets placed selectables from getPlacementManager().getPlacedAt(floorplan, selectable). I am switching this to getSigTree().getPlacedPorts(floorplan, selectable). The signal tree probably gives the same answer, but I still need to check that it does. The confirmation only appears when the collection is non-empty, so an empty result must still skip the dialog.

Every editor class that implements the old interfaces needs updating too. A test should check that the pin editor receives the row's selected pins in both tables, and that prohibiting a pin with placed ports still asks for confirmation.